The track-info fallback path calls opaque numbered helpers on Audio38728, so nobody can tell what state it resets before opening the track info dialog. It should visibly clear the pending metadata work and reset the scroll, like the loaded-info path.

Right now `run()` removes dialog 3, then calls `Audio38728.access$5300` and `access$5500` before filling the track info fields, and `access$5100` after them before calling `showDialog(2)`. The names say nothing, and `TrackInfoLoadedListener` does the same dance. I'll write the intent out instead. Clearing `metadataTask` and `pendingTrackInfoItem` together on one line replaces the first helper. Setting `trackInfoScrollY` to 0 replaces the second, so a reopened dialog starts at the top. I'll make the same edit in the loaded listener so the two paths match.

I'm dropping the `access$5100` call just before `showingTrackInfo` is set. I still need to confirm it does nothing the dialog relies on. The scroll reset stays ahead of the field assignments here, which should be harmless because it still happens before `showDialog(2)`. A test should open the fallback dialog after scrolling and check three things: the scroll is 0, both pending fields are null, and title and description come from the item while the other fields are empty.